The base MVI view model now takes a third type argument for one-shot UI effects, and the register select screen's view model no longer fits it. The screen that loads sex and grade options and saves the user's choice should build and behave as before against the updated base class. The places where it refers to the stat helper and to its intent and state singletons should also match how sibling screens such as the home page and the partner task now refer to them.

Right now RegisterSelectViewModel extends BaseViewModel with only two type arguments, RegisterSelectUiStates and RegisterIntent. Its init block dispatches RegisterIntent.Start, and loadRegisterInfo launches in viewModelScope, resets the state to RegisterState.Idle and then calls netRequester.fetch. The base class now declares UiState, UiEvent and UiEffect, with UiEffect bounded by MviEvent, and exposes a uiEffect flow built on a rendezvous channel. So the two-argument form no longer matches the base.

This screen sends no effects. I don't want to invent a dedicated sealed effect type just to fill the slot, so I'll pass MviEvent itself, the bound, as HomeViewModelV2 does. If effects are needed later, a narrower type can replace it then. Nothing in this view model calls setEffect, so uiEffect simply never emits here.

Two smaller alignments go along with this. The sendStatArgs import moves to the StatUtilsKt form that PartnerTask now uses. The Start intent and the Idle state are referenced through INSTANCE, matching the LoadState.INSTANCE style elsewhere. Why the project settled on that form is unclear to me, but I'll follow it. There is an ordering concern. The base builds its state flow from providerInitState during construction, so that method must not touch subclass fields. The init block relies on netRequester being declared above it, and that order must stay. A test should construct the view model, check the initial state, confirm that the Start dispatch triggers a load that first resets to Idle, and confirm that uiEffect stays silent.